The personal profile screen, which shows one user's question and answer tabs, does not build against the libraries the project actually uses. It imports classes from a package called "unnamed" and calls methods whose names are unclear (q9, G, U), so nobody can tell what they do or check them against ARouter, AndroidX or EventBus. The screen should use the real, readable library APIs and behave exactly as before. Tab titles should still update with the counts, the pager should still resume only the visible page, and the chat button should still open the chat with the right user.

PersonalActivity imports ARouter, Observer, Postcard, Subscribe, ViewModelProvider and q9 from an "unnamed" package, while ThreadMode already comes from org.greenrobot.eventbus. Once the user bean arrives, the code does one of two things. If mFragments is already filled, it rewrites the two tab titles through mBinding.stTab.G(0) and G(1) using the main_question_count and main_answer_count formats. If not, it calls initTabLayout. The pager adapter is an anonymous q9 built with getSupportFragmentManager() and 1, and the comment says 1 means only the current fragment is resumed. The chat action builds a Postcard for "/msg/ChatActivity" and passes chatInfo through U before navigating.

Each opaque name maps to a real API by how it is used. q9 with that constructor and behavior flag is FragmentPagerAdapter, and the sibling QuestionAndAnswerActivity makes the same switch. G(int) returning something with setText is the tab layout's getTitleView. U with a key and an object is Postcard.withSerializable. The other imports get their real packages: ARouter's launcher and facade, androidx.lifecycle, and EventBus's Subscribe. I keep the literal 1 rather than naming the behavior constant so the adapter keeps the same behavior and the edit stays small.

Some things still need a look. Observer must be the androidx.lifecycle one, because MainActivity uses io.reactivex.Observer, and I need to confirm this file only observes LiveData. The class of stTab has to really expose getTitleView(int) returning a TextView. ChatInfo has to be Serializable, and ChatActivity has to read the extra as a serializable. Otherwise withParcelable or withObject would be the right call. A check should confirm that the file compiles, that the counts refresh in the tab titles without rebuilding the tabs, that swiping resumes only the visible fragment, and that the chat opens with the right id and name.